The missed-task calendar quietly treats any survey with no row in the survey frequency table as "never filled". That hides setup errors, where a survey is active but was never registered. The filled-date lookup should assume the row exists, so a missing row shows up as a failure instead of being silently counted as unfilled.

In both places where `CalendarParserClass` walks active surveys, it calls `surveyDB.selectSurvey(s.id.toString())`. It reads `filled_date` only when `cursor.count > 0` and falls back to null otherwise. The null then goes down the same path as a blank date, so an unregistered survey looks exactly like one that was never filled in. I want to drop that fallback in both spots and read `filled_date` straight from the cursor. The existing null/blank check stays, because a registered survey can still have an empty date. This matches the removal of similar null fallbacks elsewhere in the codebase.

The cost is that a survey with no row now fails at the `getString` call instead of quietly producing entries. I should also check that `selectSurvey` probably leaves the cursor on its first row. The current calendar test adds survey 9 with no frequency row, so it has to register that row through `SurveyFrequencyDB.addSurveys` first. It should then pin down that the weekly task is still due on Saturday 2026-03-07, with two missing items for that day.